The view bindings for the address screen, and the same pattern across payment, order details, order list, redeem list, splash, stub and order confirm, are typed against each contract's View. That type is being replaced by View2. The module, its factory and everything downstream need to agree on the new view type so the Dagger graph compiles.

Right now AddressViewFactory implements Factory of AddressCarContract.View. Its get() and static provideAddressView both return that type by delegating to AddressModule.provideAddressView. That result goes through Preconditions.checkNotNull, so a module built with a null view throws NullPointerException on the first request. AddressModule is switching its field, constructor and provider method to AddressCarContract.View2. Once that happens the factory's declared type no longer matches what the module hands back, and the generic parameter on Factory has to follow.

I'll keep this purely a type substitution. The null check, the create method and the message text stay as they are, so behaviour doesn't change. The sibling factories (Pay, OrderDetails, OrderCompleted, SearchShopping, Splash, SaleDetails, OrderConfirm) get the same swap. Their modules, the presenters that inject the view and the activities that construct the modules probably need the same update, and I still need to check them. A test should confirm that get() returns the exact instance passed to AddressModule and still throws when that view is null.